Several fragments, including the fixture-making screen and the stats, results and Serie A match screens, get their host activity through a call named getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what this call is, and these fragments should not depend on it. I want every fragment to use the normal host-activity accessor instead, with no change in behaviour: the same context for adapters, layout managers, loaders, preferences, analytics, dialogs, toasts, the fixture save service and finish(). This should make the fragments ordinary, predictable Fragment code that builds against the standard API.

In FixtureMakingFragment, every place that needs a Context or the host Activity calls getLifecycleActivity(). That covers the role counting through PrefUtils.getCurrentSource, the LinearLayoutManager and FixtureMakingAdapter in onViewCreated, the tutorial preference calls, all DataAnalysis.logEvent calls in onOptionsItemSelected, the FixtureValidator call, the MaterialDialog built through UiUtils.getDefaultDialog, FixtureManager.findByDay and delete, the Intent for FixtureService with its startService, the Toast and the finish() calls, and the FixturesMakingLoader created in onCreateLoader. StatsFragment, ResultsFragment and SerieAMatchFragment follow the same pattern for CursorLoaders, content observer registration, layout managers, adapters and analytics.

The name getLifecycleActivity() is unclear. It is not the accessor a Fragment normally uses to reach its host, and I do not want these screens relying on it. Each of these classes extends Fragment, so getActivity() already returns the attached host activity. Every call site only uses the result as a Context or as the Activity to finish or start a service from. Calling getActivity() directly is the plain, expected form, and it removes whatever uncertainty surrounds the other call.

I am keeping this a straight substitution and not pulling the activity into a field or switching some sites to requireContext() or getContext(). Caching the activity would keep a reference alive beyond attachment. Swapping in different accessors at different sites would mix a rename with behaviour changes, because some of these calls need an Activity specifically, for finish(), and a context accessor would not provide that. A one-to-one replacement keeps each call site's meaning the same and makes the change easy to review across several files.

For edge cases, getActivity() can return null when the fragment is not attached. The callbacks that could fire late are the dialog's onPositive and onNegative handlers, the loader's onLoadFinished path that checks PrefUtils.isTutorialPending, and the content observer paths in the stats and results fragments. I am not adding null guards here, so this change does not alter how those paths behave when detached. Whether they need protection deserves its own look. The onStart and onStop pair in StatsFragment, and registerContentObserver and onStop in ResultsFragment, register and unregister the observer on getActivity().getContentResolver(). Both calls still go through the same accessor, so the pairing stays symmetric.

Besides the four fragments I am working in, other files also use this call and need the same treatment. I will search the whole project for getLifecycleActivity and replace every occurrence, so no fragment keeps depending on it. The comments around these calls still describe the code correctly. For example, saveAndFinish shows the toast and finishes right after requesting the service, not after the write, and the tutorial is marked shown only when mEntries is non-empty. None of that needs rewording.

Testing should confirm the project builds with no remaining references. It should also exercise the fixture screen end to end. Saving a valid fixture starts FixtureService with the "UPDATE" action and the day, list and reserves extras, shows the saved toast and closes the screen. An invalid fixture shows the dialog, and "proceed anyway" still saves. Delete removes an existing fixture and closes the screen, and it still closes when findByDay returns null. The tutorial is marked shown only once rows exist. In the stats and results screens, starring a player should still trigger a reload through the observer, and leaving the screen should unregister it cleanly.